Closing the WebView shake detector soon after creating it crashes with a null pointer, because its WebView is set up later on the main thread. Closing also fails if it happens twice. Closing should work at any moment, and no WebView should start detecting after a close.

The constructor builds the WebView inside a runnable posted through a fresh `new Handler(Looper.getMainLooper())`, so `webView` stays null until that runs. `cleanup()` calls `this.webView.loadUrl("javascript:stopDetecting()")` without a check. If `cleanup()` runs before the posted setup, it throws. A second call after it has set `webView` to null throws too.

A null check in `cleanup()` covers both cases, and I will add it. On its own it is not enough, though. The setup posted earlier would still run after the close, create a WebView and start detecting with nobody left to stop it. So I will post the setup through the detector's shared `handler`, probably the same field that `LexResultTask` now uses to post `close()`. Then a close can drop the pending setup. I still need to check that the close path in the base class actually removes pending callbacks from that handler. Tests should pin three things: closing right after construction neither throws nor creates a WebView later, a double close does nothing, and a normal close still sends `stopDetecting()`.